The scanner screen can crash when its scan result dialog is closed after a delay while the app is being backgrounded or the fragment's state has already been saved. Its data-bound views can also keep receiving updates after the view is gone. Closing the dialog should never crash, and bound views should follow the view's own lifecycle.

The binding's lifecycleOwner is currently the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers set up by data binding for ScannerViewModel stay active against a destroyed binding. The ViewModel comes from requireActivity(), so it outlives the view too. Using viewLifecycleOwner ties those observers to the view's lifetime. A new owner then appears with each onCreateView, which is what a fragment binding expects.

The second problem is the delayed close. A Handler posts a runnable 500 ms later that calls scanResultFragment.dismiss(). If onSaveInstanceState has already run by then, for example because the user left the app, dismiss commits a fragment transaction after state was saved and throws IllegalStateException. The isInitialized check does not guard against this. I use dismissAllowingStateLoss instead. Losing the dialog's state is acceptable because we want it gone anyway. Cancelling the posted runnable in onStop would be another option, but it could leave the dialog showing when the user comes back. A test should background the activity within the 500 ms window and confirm there is no crash.